The widget code uses inconsistent, misleading names. The WidgetConfigureViewModel calls its WidgetDataManager dependency `wDataHelper`, although other widget code, such as the widget list dialog, already calls it `wDataManager`. Local variables in the list dialog also carry leftover `l` and `m` prefixes. Naming should be consistent and match the types, so the code reads clearly. Behaviour must stay the same.

WidgetConfigureViewModel takes its WidgetDataManager as a constructor property named `wDataHelper`. It uses it in `updateWidgetConfig` to read the config and later to call `setWidgetConfig`. The WidgetListDialogFragment already refers to the same type as `wDataManager`. So the "Helper" name is a leftover that does not match the type and disagrees with its neighbour. I'm renaming the property to `wDataManager`. Renaming the fragment's field the other way would spread the outdated name further.

The Dagger factory for the view model names its provider field, constructor and `create` parameters, and `newInstance` parameter after the constructor parameter. Those become `wDataManagerProvider` and `wDataManager`. That keeps the wiring order-based and unchanged: the same two providers, passed in the same positions. In the fragment I'm dropping the `l` and `m` prefixes: `lWidgetName`, `lAppWidgetId` and `mDividerItemDecoration` become `widgetName`, `appWidgetId` and `dividerItemDecoration`. I'm also renaming `appWidgetData` to `widgetConfig`, since it holds a WidgetConfig.

Nothing functional moves. The null-config branch, the INVALID_APPWIDGET_ID fallback and the order of writing the config before sending the init intent all stay as they are. Any remaining references to `wDataHelper` elsewhere still need a search. No new test is needed; a build plus the existing widget config flow should confirm it.